The shared base class for the home screen tabs is named SearchFragment. Map, news, booking, contact, station picker and search all extend it, so the name wrongly suggests it is search-specific. It should be renamed to describe its real role as the common base for home tabs.

Today MapFragment extends SearchFragment, and so do ContactFragment, NewsFragment, BookingFragment, StationPickerFragment and SearchFragment2. HomePagerAdapter keeps every page in an ArrayList of SearchFragment and casts each instantiated page to it. The base class only offers shared helpers such as buildDialog, with nothing search-specific in it. The name is misleading: a reader of MapFragment would expect search behaviour that isn't there, and it sits awkwardly beside SearchFragment2, the real search tab.

I'll rename the Kotlin class to HomeTabFragment and keep it in the ui.search package, so only the class name changes. Every subclass needs its import and extends clause updated, and HomePagerAdapter needs its list type and cast updated. MapFragment changes only in its import and superclass. Behaviour stays the same. Moving the class to another package is possible, but that wider refactor can wait. The main check is that the project compiles and that all five pages still load and cast correctly in the pager. I should also search for any remaining references to the old name, for example in XML or reflection.